The HTTP job still builds and stores an error text (status code plus message, or the exception string) on every failed request, but the job only needs to say whether the request worked. I want the job to report just success or failure to its target, and to drop the error text field entirely, keeping the class smaller and simpler.

Today the background thread opens a connection with 30-second connect and read timeouts and sets ok when the response code divided by 100 equals 2. It also fills a local err: on a non-2xx response it gets the code plus getResponseMessage(), and on an exception it gets e.toString(). That value is copied into a final ferr so the posted Runnable can assign _errormessage before it calls jobdone. _class_globals also resets _errormessage. I am removing the field, its reset, the err/ferr locals and the code that builds the message. The catch block stays but becomes empty: ok keeps its initial false, so a failed connection still reports failure. I am keeping the boolean _success as the only result rather than folding the failure reason into some other field.

Before removing the field, I still need to check every jobdone handler and any other code that reads _errormessage, because the build breaks if something still uses it. A test should confirm that a 2xx response sets _success to true, that a non-2xx response and a bad URL both set it to false, and that jobdone is still called once through BA.handler with the job as its argument.